TransmissionPath decodes the 12-bit TEI from the first two MSDU bytes in the wrong order. Byte 0 should supply the low 8 bits and the low nibble of byte 1 the high 4, so 0x12, 0x34 should give 0x412. Today it reports 0x124, which names the wrong terminal.

Right now TEI is built by shifting msduData[0] left by 4 and OR-ing in the low nibble of msduData[1]. That treats byte 0 as the high 8 bits. The field is little-endian, though: byte 0 carries the low 8 bits and the low nibble of byte 1 the top 4. So every TEI whose three hex digits are not all equal, above 0xff or below it, comes out scrambled. The existing comment records the wrong layout too, using 0x12, 0x34 → 0x124.

I'll build the value as the low nibble of byte 1 shifted left by 8, OR'd with byte 0 masked to 0xff. Masking byte 0 first matters. Without it, a byte of 0x80 or above sign-extends and spills into the high bits. The final & 0xfff stays as a guard. The reserve field, bits 4–7 of byte 1, is unaffected and keeps its current extraction. I'll update the comment to the new example, 0x412 = 1042.

A test should check 0x12, 0x34 → 1042, a byte 0 of 0xff or above 0x7f to catch sign extension, and that reserve still reads the high nibble of byte 1. Any callers that relied on the old value probably need a look.